The edges panel between two time bars only draws an edge for an object that has a type at both times. An object that is missing at one of the two times, or has too few types, gets no edge at all. Users therefore cannot see or select objects that drop out or newly appear, even though they take up space in a class band. These should show up as omitted (type to nothing) and added (nothing to type) edges. Separately, turning on the option that hides edges within the same class also stops the edges between different classes from being painted. That needs fixing too.

Right now the loop that builds `edges` looks up `typeStart` for the left side. Only when that is non-null does it look up the right entry and `typeEnd`, and it adds the object id only when both exist. The key is `typeStart + " --> " + typeEnd`. An object that has a type on one side only is dropped silently, so clicking the part of a class band that it fills hits nothing. The fix is to always compute both ends and build the key whenever at least one is non-null. Java string concatenation then gives keys like "B --> null" or "null --> A", which I treat as omitted and added edges. An object with a type on neither side still produces no edge, and the "object not found" check stays as it is.

Rendering these edges goes through `createPolys`, which keeps `polys` as a flat list laid out in blocks. The added edges are probably Swing children of the panel, so painting twice would stack duplicates. I clear the children with `removeAll()` at the start of `createPolys`, so only the current paint's added edges remain. A test should paint twice and check that the component count equals one added edge per class.

The hidden-identical-edges problem comes from the branch guarded by `isShowIdenticalClassTransitionEdges()`. When it skips an edge it adds nothing to `polys`, so every later entry shifts. Code that indexes polys by block position, assuming each block is groupCount + 2 long, then reads the wrong element, and the edges between classes end up not painted. I could rework the indexing everywhere, but it is simpler and less risky to add a placeholder `EdgeModeEmpty` for the hidden slot so the layout stays fixed. I still need to check that `EdgeModeEmpty` paints nothing and ignores hit tests.

Tests should cover an object present at times 1 and 3 but missing at 2. On the second edges panel there should be an added edge whose object ids are just that object. On the first panel, a press in the middle of the class band it fills should emphasize it through the omitted edge. Another test should enable hiding identical edges on data where one object changes class and check that the edges panel still paints non-transparent pixels.